The file-transfer menu decides whether to offer "download" and "open" from general permissions, not from whether the file is already on the device. Download should be offered only for files not yet downloaded, and open only for files present locally, so users see the one action that makes sense.

Right now the file-transfer auth manager builds its list with `ActionList.create()` and adds `action_file_download` when `CSpaceAuthManager.canDownload(dentry)` holds, and `action_file_open` when `canOpen(dentry)` holds. A null param or dentry returns an empty list. Both predicates describe what the user is allowed to do, not the local state of the file. So a file that is already downloaded can still show "download", and a file that is not on the device can show "open". I want to gate each action on download state: download when `isNotDownloaded`, open when `isLocallyDownloaded`. These are probably meant to be complementary, so exactly one action should show for a valid dentry, though their definitions still need a look.

The `ActionList` builder is also being renamed to `emptyList`, `addAction` and `getActions`, so this call site has to follow. Other callers of the old names probably need the same update. The null guard keeps returning an empty list. A test should check three cases: a non-downloaded dentry yields only download, a downloaded one yields only open, and null input yields an empty list.